The sync log for an HR data sync run does not reflect what happened. When fetching remote data fails, the run's entry is marked failed and then overwritten as successful. A successful run also reports a total record count that never grows, and its add, update and delete counts do not reflect the per-page diffs. Operators rely on this log to judge each sync, so it should show failures as failures and real totals.

Both paging loops catch a fetch exception and call logFailed on the run's logId, but then keep going. The finally block sets first to false, so the do-while condition fails on an empty page and the loop exits into logSuccess, which overwrites the failure. Returning right after logFailed is the simplest fix. It ends the run with the failed state and message kept, and it does not depend on what fetchDataList holds after the exception. The same loops pass count to the final logSuccess, but nothing ever adds to it. I'll add each non-empty page's size after compareWithOriginData. Both loops share the same structure, so both get the same edits.

The add, update and delete counts are the other gap. compareWithOriginData writes the page's diff sizes from handlerDataResult only to the page-level logId. I'll also send them to mainLogId, so the run's own entry gets them too. This relies on logSuccess adding to the stored add, update and delete counts, not replacing them. SyncLog exposing getters for those three fields suggests it does, but I still need to check the implementation. I also need to check that the final logSuccess in the loops, which passes addCount, updateCount and delCount, does not double-count. Tests should cover a failing fetch leaving the run failed, a multi-page run reporting the summed record count, and the summed add, update and delete counts.